The translation language picker still uses the project's homegrown reactive helpers: a CallbackObserver with its ResultConsumer interface, a local CompositeDisposable, and a Schedulers class for main-thread delivery. Other view holders and helpers are moving onto standard RxJava 2 and RxAndroid types, and this class should follow so the codebase stops depending on two parallel reactive layers. The picker must behave exactly as it does today. The client config catalog and the user's settings still load asynchronously, results still arrive on the main thread, and the dialog logic, including the unsupported-language toast, stays the same.

Today the picker loads two things lazily. When `languageCatalog` is null, it requests `ImageUrlRepository.getClientConfig()`, observes the result on `Schedulers.mainThread()`, builds a `LanguageCatalog` in a `CallbackObserver.ResultConsumer.consume`, and calls `showTranslationDialog()` again. When `preferredLanguages` is null, it fires a `RestRequest` to "user/settings", observes on the main thread, and parses the locales with `LocaleLoader`. An empty result leaves the cache null, so the request is made again on a later call. None of this logic needs to change; only the plumbing types are local wrappers that the rest of the project is dropping.

The straightforward mapping is to RxJava 2 and RxAndroid. `CompositeDisposable` moves to `io.reactivex.disposables`, and main-thread delivery comes from `AndroidSchedulers.mainThread()`. The observer becomes `ConsumerSingleObserver`, built from `io.reactivex.functions.Consumer`, so `consume` becomes `accept` and keeps its `throws Exception`. I could subscribe with lambdas or call `subscribe(consumer)` directly, but other holders such as `NewspaperHolder` construct `ConsumerSingleObserver` explicitly and add it to the disposables. Keeping that shape keeps the edit mechanical and preserves whatever error consumer and disposal wiring already follows the constructor.

Edge cases stay as they are. The settings request is still not awaited, so the first dialog without an article may find no preferred languages. The catalog path still shows nothing on the first call and re-enters once the data arrives. I still need to check that the arguments the existing error handlers pass to the `ConsumerSingleObserver` constructor are `Consumer<Throwable>`, and that each observer is still added to the disposables. A test should confirm that a delivered catalog triggers exactly one re-entry into `showTranslationDialog`. It should also confirm that an empty settings result leaves `preferredLanguages` null, and that disposing the composite cancels pending requests.